The game's mode and pack are tracked as bare integers: 0 and 1 for free play and time trial, 1 through 6 for the packs. Every screen repeats these magic numbers, so a reader can't tell what `Context.model == 0` means, and a mismatch between screens is easy to miss. The values should be named clearly and used the same way everywhere.

In this file, gotoFreePlayMenuScreen writes 0 into Context.model, gotoTimeTrialMenuScreen writes 1, and the back handler checks `Context.model == 0`. When it is, the player goes back to the level choose screen; otherwise to the time trial menu. MainScreen reads the same field to choose between free-play and timed behaviour. It also compares Context.stage against 3, 4 and 5 for the mania packs. FreePlayMenuScreen passes pack ids 1–6 literally, and one comment warns that pack id 1 must match the one used in initial(). Nothing ties writer and readers together except memory.

I'll put named constants on Context (MODEL_FREEPLAY, MODEL_TIMETRIAL, and the pack ids REGULAR, BONUS, MANIA_7X7, MANIA_8X8, MANIA_9X9, JUMBO) and use them in every spot. I'm keeping the int field rather than switching to an enum. That keeps the change small and leaves any persisted or compared values untouched. The constants must keep the old numeric values so the behaviour stays the same. A test should check that free play still returns to level choose, and that time trial still returns to its menu.